Many sample screens, including the "Date to String" one, still cast the result of findViewById to TextView explicitly. Lint and the IDE flag this as a redundant cast. The warnings should go away so that the activities read cleanly, with no change in behaviour.

Right now onCreate sets the text on its TextView through tv = (TextView) findViewById(R.id.textViewName9) and then calls tv.setText(Html.fromHtml(text), TextView.BufferType.SPANNABLE). With a compile SDK where findViewById is the generic <T extends View> form, the return type is inferred from the field, so the cast adds nothing but noise and a redundant-cast warning. I'm dropping the cast and leaving the assignment as is. That is better than adding local suppressions or switching to view binding, both of which are far more churn for a cleanup pass across dozens of near-identical activities.

The inference only holds if tv is declared as a TextView field. That is probably true, because setText with a BufferType already compiles against it. It also needs the compile SDK to be 26 or higher, so I should check the build config. The same edit applies to Addition, Java36, Java55, Java88 through Java128 and the rest. No behaviour changes, so a build without warnings is the check that matters.